Code asks "who is logged in?" in several different ways. The user home page goes through the user factory's user manager. Other screens use the user business session, the login factory's user info, or the user manager's login manager. These paths can drift apart, and a screen could then treat the wrong account as the current user. On the home page that means showing or hiding own-page features (settings, cover menu, follow and letter buttons) incorrectly, or writing profile data onto the wrong cached user. The home page should take the current user from the same place the rest of the app uses.

This home page activity decides whether it is showing the logged-in user's own page by comparing its `userId` with `KaraokeFactory.getInstance().getUserFactory().getUserManager().getUserId()`. It makes that comparison many times, and a lot depends on it:
- the right title button's behaviour (reset the page stack, or open the user menu or login)
- whether the title is long-clickable
- the title text and settings icon in `updateTitle`
- whether `isMyPage` is set in `initViewPager`, and the first tab's "my" or "her" production text
- whether follow and letter buttons show
- the avatar click handler
- whether `showCoverDialog` does anything

It also reads `communityUser` through the same user manager in `onCreate`, and writes the uploaded head image onto that manager's user info after an upload succeeds.

The trouble is that this is only one of several routes to "the current user". Elsewhere I find `getUserBusiness().getSession()`, `getLoginFactory().getUserFactory().getUserInfo()`, `getLoginFactory().getUserInfo()` and `getUserManager().getLoginManager()`. If any of these disagree, for example right after a login or account switch, this page could decide it is the own page using one source while holding `communityUser` from another. It would then copy pendant, badge and nickname colour onto the wrong profile. I want every lookup here to go through `getLoginFactory().getLoginManager()`, so that own-page detection, the cached community user and the image update all come from one place.

I considered caching the current user id in a field during `onCreate`, or routing every check through the existing `isMyPage` flag. I'm keeping the lookups live instead. The page can send the user to the login screen and then stay alive, so a cached id could go stale. `isMyPage` is also only assigned in `initViewPager` and `updateTitle`, while some checks run from listeners and callbacks whose ordering against those calls I'd rather not depend on. A straight replacement at each call site keeps behaviour identical apart from where the id comes from, and that is easier to review.

Edge cases:
- **Type of the id.** The comparisons use `==` and `!=` directly on the id. I need to confirm that the login manager's `getUserId()` returns the same primitive type the old call did. If it returned a boxed `Integer`, these comparisons would quietly become reference comparisons.
- **Not logged in.** The old call returned some "no user" value when nobody is logged in. The new one should return an equivalent value, so that another user's page still falls through to the login path.
- **Missing user info.** `getUserInfo().getCommunityUser()` is called unguarded in `onCreate` and after the image upload. That was already true, but it should be checked against the login manager's behaviour when there is no user info.
- **Ordering.** `communityUser` still has to be assigned before the own-page branch that copies pendant, badge and nickname colour onto it.

This has to be done as a sweep, not just in this file. `UserHomePageActivity` moves off the session, including where it stores the new image on the account's user info. `WorkUploadTask` builds its upload owner id from the login manager. `SendGiftFansFragment` takes the sender id from it, and its time formatting moves to `getDateUtils().formatDate` at the same point. `MyInfoActivity` takes its user id and login model from it. Afterwards I'll search the project for any remaining `getUserFactory().getUserManager()` or session-based lookups.

For tests:
- When the logged-in user opens their own home page:
  - the title is the fixed "my page" string with the settings button
  - `isMyPage` is true and the first tab uses the "my production" text
  - follow and letter buttons stay hidden
  - `showCoverDialog` shows the menu
- On another user's page:
  - the title is long-clickable
  - the more button appears on refresh
  - the avatar opens the single-image viewer
- After a successful head image upload, the new image lands on the community user held by the login manager.